In the gift grid fragment, method parameters and local variables use the `m` prefix that the project keeps for member fields. Examples are `mGiftInfos` in `newInstance`, `initData` and `setData`, and `mRedListinfo` inside the selection loop. Readers can mistake these locals for fields, and `mRedListinfo` also misdescribes what it holds. The same mismatch shows up in the Lottie animation presenters. The wanted outcome is naming that separates locals and parameters from fields and describes their contents, with no change in behaviour. This matters so that later edits don't confuse a shadowing parameter with state kept on the fragment.

Right now `GiftFragment` has two real fields of this kind, `mGiftAdapter` and `mOnGiftClickListener`. Several non-fields still look like fields. `newInstance` takes `List<RewardGiftInfo> mGiftInfos` and serializes it under "opt_data". `initData` declares a local `mGiftInfos` read back from the arguments. `setData` takes a parameter with the same name and documents it in the javadoc. The selection loop names each adapter item `mRedListinfo`, which is unclear and unrelated to gifts. No field called `mGiftInfos` exists, so nothing is actually shadowed. The names still claim fields that aren't there, and someone reading `setData` could easily assume the list is stored on the fragment, which the comment says it isn't.

I'm going with a plain rename: `giftInfos` for the list parameters and locals, and `giftInfo` for the loop item. An alternative would be to add a real `mGiftInfos` field so `setData` calls made before `initData` are kept instead of dropped. That would change behaviour, though, and the existing comments document the drop on purpose. Behaviour stays the same. The "opt_data" key, the `(Serializable)` cast, the null-adapter early return, the empty-list early return, and the rule of clearing every `checked` and then checking matches on `gift_id` are all left untouched. The javadoc `@param` for `setData` has to follow the new name so it stays accurate.

The same cleanup applies to the presenters. In `LowLottieAnimPresenter`, the setter parameter `mAnimatorPlayListenenr` really does shadow the field, and the `this.` assignment is the only thing telling them apart. Renaming it to `animatorPlayListenenr` removes that trap. The `RewardGiftInfo` locals and the `checkTaskQueue` parameter become `rewardGiftInfo`, and the doc comment mentioning the parameter by name gets updated. I leave `task.mRewardGiftInfo` alone because it is a field on the task. In `LottieAnimPresenter`, `strs` becomes `names` and the misspelled `rangomIndex` becomes `randomIndex`. Odd spellings like `Listenenr` in public method names stay as they are, because callers depend on them.

Because Java parameter names don't affect callers, no other code needs to change. A test should pin down the unchanged behaviour. A fragment built through `newInstance` should show the same list in its adapter. `setData` should ignore null or empty lists and calls made before the adapter exists. Selecting a `giftId` should check exactly the items with a matching `gift_id`, or none. For `checkTaskQueue`, a queued count of 3 plus an incoming 5 should still give 8 and return true.